The message API implementation declares every call as returning `i0<HttpResult<...>>` from the RxJava 3 core package. The name is unclear, and it does not say that these are Observables. The `MessageApi` interface that the class implements now declares each call as `Observable<HttpResult<...>>`, so the implementation must offer the same type to satisfy it. Presenters such as MyMsgPresenter should be able to use the class through that interface. The wanted result is that every message call's signature names its RxJava type plainly, matches the interface exactly, and compiles against it.

Today each public method in `MessageApiImpl` returns `i0<HttpResult<T>>`, imported from `io.reactivex.rxjava3.core`. This covers the IM message and dialog reports, `pushMsg2`, the message-centre statistics, pagination and read marks, the assistant calls and `publishAnnouncement2`. The bodies build a `JSONObject` and pass it through `createBody` to `ServiceProvider.mtMsgService`. Most then compose `SchedulerTransformers.ioMain()`. `reportImMessage2` and `reportImDialogRecord2` instead end in `observeOn(Schedulers.newThread())`. Nothing about that wiring needs to change. The only problem is the type named in the signatures.

The need comes from `MessageApi`. That interface spells every call as `Observable<HttpResult<...>>`, and the methods here are marked `override`. An override has to match the declared type. `i0` is an unclear name, and I will not rely on it being the same type as `Observable`. Even if it were, the code would read as if it returned something other than what the interface promises. Stating `Observable` outright in both places keeps them in step and lets a reader see the contract without looking up the import.

I could leave `i0` in place and alias it, or import it under a second name. That would keep an opaque identifier alive in a class that now sits behind a readable interface, and new code would keep copying it. The plain approach is to replace the import with `io.reactivex.rxjava3.core.Observable` and rewrite each return type, leaving the type arguments exactly as they are. That includes nested ones like `ArrayList<AssistantMsgBean>` and `MyMsgListRes`. The sibling interfaces for items, patients and the shop use `Observable` the same way, so this matches the rest of the data-source layer.

Some points still need a look. The bodies return whatever `mtMsgService` yields after `compose` or `observeOn`. The service methods probably already return `Observable`, but I need to confirm that, or the chained calls will not type-check against the new signature. `updateMyMsgAllRead2` is declared here without `override`, yet the interface declares it abstract. Kotlin will probably reject that, so I need to check how it builds. The interface's default methods, `getMessageList`, `deleteMessage` and `markRead`, delegate to `queryMyMsgPagination2`, `updateMyMsgRead2` and `updateMyMsgAllRead2`. They therefore depend on those three resolving to this class's implementations.

Beyond this class, anything else that names `i0` for these calls should move to `Observable` as well. That probably includes presenters, and possibly the service interface. Callers typed against the old name would otherwise stop compiling or keep the unclear spelling. I will search the project for remaining uses of that import next to the message calls. Scheduling is unchanged: `ioMain()` for most calls and new-thread delivery for `reportImMessage2` and `reportImDialogRecord2`. Existing callers' threading assumptions therefore hold.

A test should pin down that `MessageApiImpl` can be used as a `MessageApi`. It should check that each method returns an `Observable` which, given a stubbed `mtMsgService`, emits the service's `HttpResult` unchanged. It is also worth asserting that the JSON body carries the documented keys, such as `msgType` rather than `type` for `updateMyMsgAllRead2`. It should also check that `getMessageList`, `deleteMessage` and `markRead` reach the matching service endpoints through the interface defaults.